The presenters built on BasePresenter2 no longer compile against the shared base class. It now exposes its collection of tracked RxJava subscriptions under the name `disposables`, while QuoteRecordPresenter and its sibling presenters still refer to the old `compositeDisposable` name. Every request method in the quote-record screen needs to register its subscription with the base class again. That keeps requests for price lists, price details, quote companies, offer prices and re-quotes cleaned up when the presenter is torn down, with no change to what the screen does.

Each request method in QuoteRecordPresenter does the same three things. It calls `view.onLoading()`, asks `quoteRecordInteractor` for a `Disposable`, and adds that disposable to the container inherited from BasePresenter2. The methods are `getPriceList`, `getPriceListForMsg`, `getPriceDetail`, `getQuoteCompany`, `gotoOfferPrice` and `reQuote`. They all reference `compositeDisposable`, and the base class now calls that container `disposables`, so every one of these calls breaks together.

I could add a `compositeDisposable` alias back in the base class. That would keep two names for one thing, and the other presenters being updated at the same time (InsuQueryPresenter, InsuranceQuotePresenter, QuoteCarPresenter and the rest) already use `disposables`. So I'm renaming the reference at each call site in this file and leaving the surrounding logic alone. The `forMsg` flag handling, the interactor arguments and the callbacks to `this` all stay as they are. Some sibling presenters also follow interactor method renames, but the `quoteRecordInteractor` calls here keep their existing names. I should still check that those signatures didn't change in the interactor as well.

Nothing changes in behaviour, so the main check is that the project compiles and that no other subclass of BasePresenter2 still mentions `compositeDisposable`. I need to search the whole project for that. A useful test calls one of these methods, such as `getPriceDetail`, with a stubbed interactor and confirms the returned disposable is disposed once the presenter's teardown runs. That would catch a subscription that is obtained but never registered.